Several player-screen bugs need fixing. When the feelers panel opens, playback sometimes resumes behind it instead of staying paused. The feelers panel can also be scheduled more than once. Backing out of the feelers panel pops two back-stack entries instead of one. Releasing the player can crash, and on older Android versions the player may not be released when the screen is destroyed. Analytics also report the show duration as the text "null" when it is missing, instead of "0". Playback, navigation and reporting should all behave predictably.

The feelers block pauses the player with callPausePlayer() and then calls btPlayPause?.performClick(). The play/pause button toggles, so if the player is already paused, the click starts playback again while the feelers fragment replaces the view. I will click only when shoPlayer?.isPlaying is true. That keeps the button's UI state in step when the player really was playing, and leaves a paused player alone. I am not dropping the click entirely, because the button probably carries icon and state handling that callPausePlayer alone does not update.

In setPlayerStateFeelersVisible, each call while the player is paused and not in PiP posts a fresh delayed runnable. Repeated pause callbacks can therefore stack several pending feelers launches. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only one pending. This clears every message on that handler, so I still need to check that nothing else posts to it and expects its work to survive. Removing only a stored runnable would be narrower, but the lambda is not kept anywhere today.

On back press, when the top fragment is a FeelersFragment, the code resumes playback and calls popBackStackImmediate(). It then falls through to an unconditional popBackStack(), which removes a second entry. Moving the plain popBackStack() into an else branch gives exactly one pop per press.

releasePlayer() currently calls removeListener(componentListener!!). The doc comment already warns that componentListener must be non-null, and when it is null this throws. The activity itself implements Player.Listener, so I will remove this instead and relax the comment. I still need to confirm the player is registered with addListener(this), so that removal actually detaches it. Separately, onDestroy will call releasePlayer() when Util.SDK_INT <= 23 and shoPlayer is non-null. Release on newer SDKs probably happens in another lifecycle callback, which I should check. releasePlayer does not null out shoPlayer, so I also need to verify that no earlier path has already released it before onDestroy runs.

The duration string currently wraps a possibly-null Float in toString(), which yields "null". TextUtils.isEmpty never sees an empty string there, so "0" is never chosen. A safe-call chain with an elvis default of "0" fixes that. Tests should cover several things: a paused player stays paused when feelers open, and repeated pause events produce one feelers launch. One back press from feelers removes only that fragment. releasePlayer works when componentListener is null. The duration field reads "0" when totalDuration is absent.